The playlist manager sometimes tells the audio service the wrong thing. When a playlist finishes expanding, the audio service receives the playlist as it was before expansion instead of the expanded result. The audio service can also hear about a loaded playlist in cases where the load does not end in success. A cancelled expansion does not stop cleanly. A load that fails leaves the status stuck at LOADING. The audio service should be told only about successful results and should get the actual result. A failed load should report an error status.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded(playlist)` right after it reads the store and sets FRESH. The caller, though, treats a null return as "not loaded", and the method's doc says null also covers a cancel during the load. So the audio service is notified from inside the helper, before the caller decides whether this counts as success. I'd rather have one point of truth. I'm moving the notification into the caller's `playlist != null` branch, next to the `BROADCAST_PLAYLIST_LOADED` broadcast, so the audio service and the broadcast receivers see the same outcome. Also in `loadPlaylist`, if the store reports `hasFailed()`, nothing sets a status and the caller's LOADING stays in place. I'm setting ERROR_LOADING in that case and updating the doc comment to match: a cancel leaves LOADING, a failure sets ERROR_LOADING.

On the expansion side, the success branch calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That is the playlist being expanded, not the `playlist` that was just built. That is simply the wrong variable, so I'm passing `playlist`. In the cancel branch the code sets CANCELLED_EXPANDING and broadcasts an error, but it has no early exit. I'm adding a `return` there so nothing after the if chain runs once the expansion is cancelled. I still need to check exactly what code follows the chain and could otherwise run.

Tests should pin down four things. A successful load calls `onPlaylistLoaded` exactly once, with the returned playlist. A cancelled load or a failed store never calls it. A failed store leaves the status at ERROR_LOADING. A successful expansion passes the expanded playlist object, not the source one, to `onPlaylistExpanded`.